The reminder tests set the overlay permission through the app-ops shadow using the bare number 24. A reader has to know that 24 is the draw-over-other-apps permission. The tests should name that operation directly, so they read clearly and are plainly tied to the permission they stand in for.

In RemindServiceTest's setUp, the AppOpsManager shadow is given MODE_ALLOWED for op 24, for the app's uid and package, before the service is built. RemindSettingsTest does the same with MODE_ERRORED. Nothing in these calls explains what 24 means. If the app's permission check ever looks at a different op, the tests would quietly grant the wrong one, and nobody reading them would notice. The intent is the system-alert-window permission, so I'll pass AppOpsManager.OP_SYSTEM_ALERT_WINDOW in both places. I'm treating it as equal to 24, which is what the plain number is standing in for.

That constant is probably hidden from the public SDK. I still need to check that it compiles against the Robolectric android-all jar the tests build with. Nothing else changes: same uid, same package, same modes. The tests should keep pinning down the same two cases, the service running when the permission is allowed and the settings screen working when it is errored.